The payment screen's injected fields are getting names that say what each dependency is for. For example, the Boolean event becomes the Masterpass eligibility event, and the dialog helpers become the Masterpass observers they actually are. The injector that fills those fields still writes to the old names, so it stops compiling once the fragment uses the new ones. The injector needs to assign every dependency to its renamed field. Its existing injection entry points must keep their names and parameter types, so whatever calls them keeps working.

Each static inject method in PaymentFragmentInjector takes the fragment and one dependency and writes it straight into a field. Today the field names mostly echo the type: paymentPromotionViewModel, keyboardHelper, masterpassDialogHelper, and a generic flag. The fragment is moving to role-based names such as promotionSelectionViewModel, keyboardUtil, paymentMasterpassAddSameCardObserver and masterPassEligibilityInfoEvent. Every assignment that targets an old name breaks, so the only code change here is the left-hand side of those assignments.

I am deliberately leaving the method names and parameter names alone, odd as they are. injectBnHandler takes a PromotionDefinePresenter, and injectAnalytics takes a ClearFocusOnClickListener. Renaming them to match would be tidier, but whatever invokes these methods calls them by name. Touching them would spread the change into that caller for no behavioural gain. Keeping old field names in the fragment as aliases would also defeat the purpose. Sibling injectors for GuestOrderTrackingDetailFragment, SellerProfileFragment and RegisterContractDialogFragment follow the same pattern: method kept, field target renamed.

Types are where I need to be careful, because a role-based name can hide a mismatch. promotionDefineViewModel receives a PromotionDefinePresenter, expireDateEndIconClickListener receives a ClearFocusOnClickListener, and paymentFragmentNavigator receives a MasterpassOtpDialogLauncher. I still need to check in the fragment that each renamed field is declared with a type those values can be assigned to. Each field also has to remain visible to the injector, or the assignment fails just as surely as a missing name.

Two places need more than a mechanical swap. injectRouter2 and injectRouter both take an InfoDialogHandler. Only the former's target changes, to securityCodeInfoClickObserver, and with two same-typed slots a crossed assignment would compile silently. injectFlag takes a MutableContent<Boolean>, and its doc comment already warns that any Boolean binding fits, so the stored value depends only on the supplying binding. That comment names the field, so I update it to masterPassEligibilityInfoEvent. The new name documents intent, but the binding still has to be the eligibility one; the rename alone does not guarantee it.

Several methods keep their bodies as they are: injectNavigator, injectHandler, injectValidator, injectStore, injectRouter, injectMessages and a few others. I still need to confirm that their target fields were not renamed in the fragment as well. If any were, the build will say so. It is probably also worth searching for other code that reads the old field names directly, such as tests or subclasses of the fragment, since those would break the same way.

A test should call each inject method with a distinct instance and assert that the expected renamed field holds exactly that instance. That pins down the whole mapping, not just that it compiles. The cases that matter most are injectRouter2 versus injectRouter, which must land in different fields, and injectFlag storing into masterPassEligibilityInfoEvent. A test for the Masterpass observer group (injectCardInput, injectFormatterHelper, injectPaymentInput, injectCallbacks) is also worthwhile. Those four differ only by type, and their new names are easy to transpose.